When the RongCloud IM connection rejects a token and the server hands back that same token again, the app calls connect over and over without end. The app should stop retrying once it gets back the token that just failed, instead of spinning forever.

RongIMHelper.connect runs only in the main process. When the connection attempt needs a new token, it fetches one in an async task. That task's onPostExecute calls RongIMHelper.connect again whenever the returned string p is not empty. If the server gives back the very token that was just rejected, connect fails the same way, fetches again, and the two calls keep feeding each other. Nothing in that path stops the loop.

The simplest stopping rule is to retry only when p differs from the token this connect call was given. That keeps the legitimate refresh case working, where a new token connects on the next try, and ends the retries when the refresh yields nothing new. To read token inside the anonymous task, the parameter has to be final. I could add a retry counter instead, but it would need state shared across calls, and comparing against the current token already covers the looping case. A test should check that a refresh returning the same token triggers no further connect, and that a different non-empty token still does.